Across the app, SharedPreferences files such as "UserPrefs" and "ServicePrefs" are opened by passing the bare literal 0 as the mode. Nobody can tell what that number means without looking it up, and one call site even carries a comment explaining that 0 is private mode. Every such call should say plainly that it opens private preferences, so the intent is clear to anyone reading it. The stored keys, values and behaviour must stay exactly as they are.

The install referrer handler opens "UserPrefs" through activity.getSharedPreferences("UserPrefs", 0) in four places. The first is the gclid branch, where it stores "utm_source". The second is after the referrer response is processed, where it marks "is_install_referrer_tracked". The third is the feature-not-supported case, result 2. The fourth is the shared branch for results 1 and 4. The developer-error case, 3, only ends the connection and leaves the flag unset so tracking can be retried. The literal 0 has the same value as Context.MODE_PRIVATE. Nothing is wrong at runtime; the problem is that the number hides the intent.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. I'm not introducing a helper that wraps these calls or a shared constant for the "UserPrefs" name. That would be a larger refactor touching every caller. The goal here is only to name the mode the framework already defines. Because the value is identical, the file names, the keys written and the branch logic, including leaving case 3 without the flag, all stay as they are. The referrer flag is still persisted in the same cases as before.

The same literal appears in other classes that read "UserPrefs" or "ServicePrefs". Examples include the referrer tracker, the camera screen, the barcode scan handler, the date listener, the address composables and the contact statement fragment. Each gets the same swap so the codebase stays consistent. The address composables already carry a comment noting that mode 0 is private, and that comment becomes redundant and can go. Java call sites need the import as well. There is no behaviour to pin down with a test beyond confirming that the build compiles and that preferences written before the change still read back the same, which holds because the mode value does not change.